The photo gallery screen leaks resources. When a user sets a picture as wallpaper, the asset stream opened for it is never closed. The same holds whether the first attempt succeeds or the retry path runs. The helper that looks up or registers an image in the MediaStore also leaves its query cursor open on every return. Repeated wallpaper setting or sharing can pile up open streams and cursors, which can trigger strict-mode warnings and resource exhaustion. These resources should be released on every path, including when an error is thrown. Nothing the user sees should change.

Right now the wallpaper code in this activity opens an asset with getResources().getAssets().open(path) and passes it straight to WallpaperManager.getInstance(this).setStream(contents). Nothing ever closes it. This happens twice: in the main attempt and in the nested retry that runs inside the outer error handling. Further down, the method that maps a file path to a MediaStore Uri runs a query and keeps the Cursor. It then returns a Uri built from the _ID column, or the result of an insert when aMediaFile exists, or null. None of these three returns closes the cursor.

For the streams, I'll use try-with-resources around the open and setStream calls. It is the smallest change that closes the stream on success and on an IOException. It also keeps the existing catch (IOException ex) and catch (IOException inner_ex) blocks unchanged, so their handling still runs, including clearing wallpaperPending. The flag is still set before the stream opens, as the comment about the change broadcast requires.

For the cursor, I'll wrap the whole lookup-or-insert body in try/finally and close the cursor in the finally block when it is not null. I could close the cursor before each return instead, but that spreads the cleanup over three exits and misses exceptions from getInt or insert. Moving the final return null inside the try keeps a single cleanup point. The query can return null, so the null check is needed in the finally block. The early return from the first branch still goes through the finally block, so the cursor closes before the caller gets the Uri.

Other generated gallery activities follow the same pattern with different local names, and they need the same treatment. There is also a case where one branch sets wallpaperPending before the try that opens the stream, and the ordering there needs a check. For tests, I want to confirm that the asset stream is closed after setStream returns and also after it throws. I also want to confirm that the cursor is closed for each of the three outcomes: existing entry, inserted entry, and missing file returning null. Finally, the returned Uri should match what the method returned before.